The ads builder exposes its per-slot ad data through Java-style getter methods such as getAboveHeroAdData() and getPageEndAdData(). In Kotlin these read awkwardly and do not match how the rest of the code reads state. Callers should read each slot's ad data as plain properties. The order of components in the assembled article and which ads appear must not change.

ArticleBuilder reads four ad slots from the optional adsBuilder: above-hero, partner recommendation, below-body and page-end. It calls a getter for each, wraps a non-null result with embedInArticle using the style from getStyleFactoryUseCase, and adds it to items or articleContentItems. The above-hero ad goes in right after the start component. The partner recommendation and below-body ads follow the article-end component. The page-end ad follows the recirculation items. Once the ads builder exposes these slots as Kotlin properties (aboveHeroAdData, partnerRecommendationAdData, belowBodyAdData, pageEndAdData), every call site here has to switch from the getter calls to property access.

I keep the null-safe chains exactly as they are. A null adsBuilder or a null slot still adds nothing. The insertion points and order stay untouched, so the only difference is syntax. The ads builder itself changes in another file, and I still need to look for any other callers and for test fakes or mocks that stub the old getter names. Those probably need updating too, including any stubbing done by method name. A test should confirm that each slot's ad lands in the same position as before, and that a null builder or a null slot leaves the list without an ad item.